In DiscoveryRepository, after the first background refresh triggered on a cache hit has finished, later cache hits never start another refresh. The cached discovery data therefore stays stale for the rest of the process. Each cache hit should be able to refresh again once the previous refresh is no longer running.

On a cache hit, the repository returns Result.success(discoveryApiCache) and may start a background refresh through createFetchTask. It decides whether to start one by looking at the stored fetchTask. Today it only starts a new refresh when fetchTask is null or isCancelled. A Deferred that completes normally is neither of those, so once the first refresh succeeds, the reference stays set forever and every later hit skips refreshing. The guard is meant to stop concurrent refreshes, not to allow only one refresh ever.

The fix is to also treat isCompleted as "not running". On a Deferred, isCompleted is also true after cancellation finishes, but isCancelled is already true while cancellation is still in progress, so the isCancelled check is not redundant. I'll keep it. The alternative would be clearing fetchTask inside the task when it finishes. That spreads state changes across coroutines, while checking the stored Deferred's state keeps the decision in one place. I'll also update the KDoc to add "completed" and the inline comment to say "running" instead of "stored".

A test should pin down three things: a hit while a refresh is in flight does not start a second one; a hit after that refresh completes does start a new one; and a hit after cancellation still does.